The SMS-income DAO methods have misleading names. listByAccount lists a wallet's inbox SMS, listByAccountAndDate lists by wallet from a start date, and findById actually returns the latest entry for a wallet. Rename them so callers can read what each query really does.

In the SMS income DAO, all three methods take a walletId even though the names suggest otherwise. listByAccount and listByAccountAndDate filter by wallet, not account, and the second limits rows to a start date. findById just delegates to findLatest(db, walletId), so it never looks up an entry by id. SmsIncomeManager passes wallet.getId() into all three, and that contradicts the names. I am renaming them to listInboxByWallet, listByWalletSince and findLatestByWallet. Behaviour stays the same: the bodies still call EntryDbHelper.ensureOpen and, for the lookup, findLatest.

Because these methods override EntryDao, the interface signatures have to change with the implementation. Every other EntryDao implementer probably needs the same rename, which I still have to check. The SmsIncomeManager call sites need updating as well. The interface parameters are still named accountId and entryId, which is worth tidying. A test should confirm that findLatestByWallet returns the newest SMS for a wallet and that listByWalletSince excludes rows before the date.